The live-news list still depends on the app's own divider decoration and the old `dpToPx(8)` helper call, while sibling fragments are moving to the AndroidX divider and the `8.dpToPx()` extension. It should match them, so there is one shared way of decorating these lists.

Today `LiveNewsFragment` imports `app.res.DividerDecoration` and builds it as `DividerDecoration(requireActivity(), 0)`. It also sizes its `SpacingDecoration` with `dpToPx(8)`, a function call. The same helpers are being replaced in `GameCategoriesFragment`, and the `dpToPx` call in `MyNewsSourcesFragment`. This fragment should follow suit so it doesn't keep the old paths alive. My plan is to import `androidx.recyclerview.widget.DividerItemDecoration` under the alias `DividerDecoration`. The constructor call then stays as written, and the `0` argument lines up with `DividerItemDecoration.HORIZONTAL`, which is probably what the old class meant. I'll change the spacing to `8.dpToPx()`.

I still need to check where the `dpToPx` extension is imported from in this file. The sibling uses `app.res.dpToPx`. The `isExcluded` override, which skips ad positions through `adapter?.isAd(position)`, stays unchanged. A test should confirm that dividers and 8dp spacing still render between video rows, and that ad rows get no extra spacing.